The device list tab shows the signed-in account's DVRs and cameras, and pulling down reloads them, but tapping a row does nothing. Users expect a tap on a device to open its live view. For a DVR, that view should show all of its channels. For a standalone camera, it should show the camera itself. Without this, the list is only something to look at.

Right now the fragment builds the adapter over `devices`, wires `swipeContainer` to `loadDevices`, and registers no item click handler on `listView`. The list deliberately leaves a DVR's channels out as rows of their own. That means the row a user taps is the parent node, and the channels have to be found again at tap time. The application object already holds the play nodes through `getPlayNodes()`. I can collect every node whose `getParentId()` equals the tapped device's `getNodeId()`. If nothing matches, the device is a standalone camera, so I pass the device itself as the single channel.

I hand that list to the play activity's static starter rather than building the intent here. The test for the play screen opens it with a "nodes" extra holding an `ArrayList` of `Cls0723PlayNode`. Keeping the extra's name and type inside the play activity avoids duplicating them in this fragment. The class comment should also mention that a tap opens live view.

Tests should pin down three things. Tapping a camera row opens the play activity with just that camera. Tapping a DVR row opens it with the DVR's channel nodes and not the DVR. The handler indexes `devices` by position, so I should probably check that it stays in step with the adapter after a refresh.